The `ViewAllContainer` activity keeps its header text view in a field named `titile`. The misspelling makes the code harder to read and search, and it invites the same typo elsewhere. The field should be spelled `title`, and the activity's behaviour must not change.

Right now `ViewAllContainer` finds the `TextView` with id `R.id.title`, stores it in the private field `titile`, and sets its text to the user's `nickName` followed by the `topic_list` string. The only problem is the field name. A rename is enough. The field is private, so inside this class it is used only at its declaration, at the `findViewById` assignment and at the `setText` call, and I update all three. Nothing outside the class can reach it, so no callers need changing.

I keep the layout id `R.id.title` and the resource lookups as they are, so the screen looks and works the same. Since the field's new name matches the layout id, a clash with some other name in the class scope could in principle cause trouble, so I'll check the class for one. There is no behaviour to test. A compile check is enough, and an existing screen test, if there is one, should still show the nickname followed by the topic-list text in the header.